Layouts in the eKYC UI module are inflated through a separate `LayoutIds` holder, not through the module's generated resource class. We want every layout reference to go through the standard resource class, so inflation works the normal Android way and is consistent across the module.

Today `BranchBottomSheet.onCreateView` inflates `bank_branch_list_bottom_sheet_layout` through `LayoutIds`, imported from `com.dorridex.ekyc.ui`. The adapters (`BranchAdapter`, `CaptureListAdapter`) and the hand-written binding classes (`OtpDialogBinding`, `EkycTncBinding`, `SelfiePreviewBinding` and the others) do the same thing for their own layouts. I am not sure why layouts go through this separate holder when drawables still use `DrawableIds` and strings use `StringResources`. Either way, layout IDs should come from the module's generated `R`, so I point every call site at `R.layout.<name>` and keep each layout name unchanged.

The work is mechanical. In each file I swap the `LayoutIds` import for `com.dorridex.ekyc.ui.R` and rewrite the inflate argument. I leave `DrawableIds`, `StringResources`, `StyleIds` and `NavDestinations` alone for now, since only layouts are in scope. Some more files probably still reference `LayoutIds`, so I need to grep for any leftovers. I also need to decide whether `LayoutIds` can be deleted once nothing uses it. A build plus a check that each screen and bottom sheet still inflates covers it. Opening the branch bottom sheet is a quick smoke test.